When a tagged PDF includes a List, the list's structure element is assigned through the wrong slot on each list item. The item's general tag gets set, while its label tag stays empty. Each item's label should end up under the list's structure element, so that the structure tree comes out correct and accessible.

In the tagging block of List, the code checks whether the first item of subList has a tag by calling getTag(). If it has none, the code creates a List StructureElement, or reuses this.getTag(), and hands it to every item through setTag(). The ListItemList code treats these slots separately. It uses listItem.getTag() as the container for nested sublists, and it uses getLabelTag() as the input to findParentTag when parenting the list-item tag. So List fills the sublist slot and leaves the label slot null, and the item's L/LI parentage probably breaks.

The fix is to check and assign getLabelTag() and setLabelTag() in both branches: the one that creates se and the one that reuses this.getTag(). Registration with getTagSettings() stays unchanged. One side effect follows. Items now keep their own getTag() null, so ListItemList builds its sublist StructureElement itself when that tag is null.

A test should render a tagged document containing a list, with and without an explicit tag on the List. It should then check that every item's label tag is the list's element and that list items are parented under it.